The line/stop data service has several misspelled names that make the code harder to read and search. The public method that returns the ticket-seller map markers is spelled "getRivenditeMaker" instead of "Marker". This is inconsistent with getAllMarker, and the class comments repeat the typo. Inside the service, local variables for the timetable's general note and for a line's routing string are also misspelled. I'd like these names corrected everywhere, including the map screen that requests the "Rivendite" markers. Behaviour must stay exactly the same, and the code must keep compiling.

LineeService has a public method getRivenditeMaker(Context, String, String). It calls checkDB and builds a list of MarkerOptions for ticket sellers. The class Javadoc names it as one of the three methods that call checkDB. A comment in the coordinate-parsing code points to it for the column convention (index 2 is latitude, index 1 is longitude). All three spell it "Maker", while the sibling method getAllMarker uses "Marker", so anyone grepping for marker producers misses it. There are two more misspellings. The timetable method reads COLUMN_NOTE4 into notaGenrale, which should be notaGenerale. The stop-merging loop tokenizes each route string held in istradiamento, which should be instradamento.

The rename is a public API change, so every caller has to move with it. MapV2Activity calls it in the "Rivendite" branch, and that call site needs the new name. I'll also search the project for any other references, such as reflection or string lookups, though I expect none. I'm renaming outright instead of keeping a deprecated alias with the old spelling. The class is used internally, and a second name would keep the inconsistency alive. The local variables are private to their methods, so renaming them carries no risk. The "generale" map key and the "ORARI:" default stay untouched, because those strings are data and may be read elsewhere.

No logic changes. The null fallback for the note, the comma tokenizing of routes, the first-seen de-duplication and the checkDB call in the renamed method all stay as they are. Compiling the project is the main check that no caller still uses the old method name. A simple test could call getRivenditeMarker on a fixture database and check it returns the same markers as before. A timetable test could confirm the first map still carries "generale", set to "ORARI:" when NOTE4 is null.